The Game class names its touch input "touchListener" and exposes setTouchListener, yet what it receives is a finished TouchGesture, passed in once the finger lifts. It is not a listener. The naming and the Spanish doc comment mislead anyone reading or calling the API. Rename both so they describe the last completed touch gesture.

Right now Game holds a protected TouchGesture field called touchListener, and setTouchListener(TouchGesture listener) simply assigns it. The doc comment says it sets "el receptor de gestos táctiles". In PuzzleView, onTouchEvent fills in gesture.end on ACTION_UP and then hands the completed gesture to controller.setTouchListener. So the object is data describing a gesture that has ended, not a callback receiver. The "listener" naming is wrong and pushes readers toward a mistaken model of how input reaches the game.

I'll rename the field to gesture and the setter to setGesture. I'll also rewrite the comment to say it stores the last finished gesture. Nothing about behaviour changes. The call site in PuzzleView must switch to setGesture. Subclasses of Game that read touchListener probably need updating too, so I'll search the project for that name. Compiling the project catches any missed reference, and existing touch-handling behaviour should be unchanged.